The subscribe-time callbacks in ForgotOtpResultHandler and the other view-model callbacks cast the subscription argument to an unclearly named type, lk.b_2. From that name a reader can't tell what the value is: it is the RxJava 3 Disposable handed over when a stream starts. The casts should name the real Disposable type, so these callbacks read clearly and fit the RxJava 3 API the project is built on. Behaviour should stay exactly the same.

In ForgotOtpResultHandler, kinds 0, 3 and 6 receive the value passed when a request is subscribed. Each casts it to lk.b_2, checks the view model with dj.a_2.p, and sets loading to true. The cast value is never used. It is only bound to the locals it, it3 and it5. So the cast is purely a statement of what the argument is, and lk.b_2 states it badly. It is probably an alias for io.reactivex.rxjava3.disposables.Disposable. I want the real type named, so I'll import Disposable and cast to it in those three branches. The other branches, which handle CodeOtpResponse, SwitchOtpResponse, ResendVerifOtpModel and the countdown resets, stay as they are.

I'm not removing the casts, although the values go unused. A cast to the wrong type throws at runtime, and other handlers in the project say outright that this is how they fail. So changing the cast target is only safe if lk.b_2 really is Disposable, or a supertype of whatever the streams pass. I still need to confirm that. The same swap belongs in every sibling callback that does this: DataSourceStatusCallback, SalesmanReportCallback, UserAccessCallback, OutstandingAllCallback, TransferObserver, CurrentBillStateObserver and others. Any leftover file-level import of lk.b_2 also has to be replaced. A test should subscribe to each request and check that loading becomes true with no ClassCastException. It should also check that ForgotOtpCompleteHandler still sets the flag back as it did before.